The screen recording service is hard to read because several of its local variables and one field have meaningless or misleading names. There are numbered names like intent2, file2 and copyFileName1. The notification builder field is called receiverTypeIdNotificationBuilder, which says nothing about what it holds. Anyone maintaining the recording, file naming or notification code has to work out from context what each one is. The names should say what each value is: the view intent for playback, the copy name, the output file and the shared notification builder. Behaviour must stay exactly the same.

The service has a few places where the names get in the way. When a recording finishes, it builds an ACTION_VIEW intent with the file Uri and type "video/mp4" and starts it, swallowing ActivityNotFoundException when no player is installed. That intent is called intent2. No intent1 sits beside it, so the number carries no meaning. When it picks the output path, a while loop keeps asking FileUtils.getCopyNameFromOriginal for a new suffix until the path is free. The suffix lives in copyFileName1, which again suggests a sibling that doesn't exist. When it creates the ScreenRecorder, the File for currentFilePath is called file2, and it is used for the log line, the recorder path and the RecordTask callback.

The worst one is the public field receiverTypeIdNotificationBuilder on the inner helper class. It holds a single lazily built Notification.Builder. Both getNotification and getChannelNotification fill it on the first call and then only update the content text. Nothing about "receiver type id" matches that use. The field sits next to notificationManager, so notificationBuilder is the obvious name and reads as a pair with it.

I'm renaming, not restructuring. The code itself hints at bigger clean-ups. getNotification and getChannelNotification build almost the same builder, except that the channel one also sets setUsesChronometer(true) and probably differs in the chained calls between them, which still need a careful look. They share a field, so whichever runs first decides the title and flags. The StrictMode VmPolicy juggling around Uri.fromFile is another candidate, and so is the comment noting that videoFileUri is not used afterwards. Folding any of those into this work would change behaviour, so I leave them as they are. This round is names only, and it matches the same kind of renames going on in the other activities, such as reportIntent, permissions, csrfCookie and faceVerifyToken.

The edge case that matters is the field. It is public, so code outside this class may read or assign receiverTypeIdNotificationBuilder directly. Before renaming I need to search the whole project for that identifier and update every use. Otherwise the build breaks, or worse, something reflective silently stops working, although reflection on it seems unlikely. The local variables are scoped to their blocks. I just need to make sure the new names don't shadow anything already in scope: viewIntent inside the try block, copyName inside the loop body, and outputFile in the else branch near screenRecorder and currentFilePath.

I also keep the surrounding comments in line. The comment that no player means a dropped intent still holds. The comment that an existing recording is never overwritten still holds. The comment that title and time are fixed on the first call still describes notificationBuilder correctly. None of them mention the old names, so they stay as they are.

For testing there is no new behaviour to cover, so the job is to confirm nothing moved. A compile of the whole project catches any missed reference to the field. A manual or instrumented run should still show that a second recording with the same base name gets a copy suffix instead of overwriting. The notification should keep its first title and change only its text across updates. Stopping a recording on a device without a video player should not crash.